Several methods in the Util class use local variables and parameters whose names are unclear: ai and abyte0 in intsToBytes, temp for a network interface in the local-address lookup, currentTime_1 in currentTime, and _value and _int in toString(byte[]). Names like these make the code harder to read and review, and they do not match the naming used elsewhere in the project. Readers should be able to tell what each variable holds from its name. Behaviour, signatures and return values must stay exactly as they are, because other code depends on these utilities.

The names in Util say little about their contents. intsToBytes puts nData into a one-element int array and then fills a byte array of 4 * length, extracting each byte with an unsigned shift of 8 * (i % 4) and a mask of 0xff. That is little-endian order, and neither ai nor abyte0 says so. The address lookup loops over NetworkInterface.getNetworkInterfaces() and keeps each element in temp. currentTime formats a Date called currentTime_1, which echoes the method name. toString(byte[]) takes _value and uses _int for the unsigned value of each byte after adding 256 to negatives. I will rename these to ints, bytes, networkInterface, now, bytes and n. Each name should describe what the variable holds.

I am limiting this to renaming. The code suggests other cleanups, such as dropping the one-element array, avoiding the deprecated new Byte(...).intValue(), using a StringBuilder in place of string concatenation, or fixing the empty SimpleDateFormat pattern in currentTime. Each of those risks a change in behaviour, so they need their own review. Renaming toString's parameter from _value to bytes does not touch its signature in Java, and callers are unaffected. I need to check that every use is renamed inside its own scope. In toString a local named value already exists, so the new parameter name must not collide with it, and bytes does not. In the lookup method, ia is reused for the inner InetAddress and should stay as it is.

The same renaming goes on in related classes, such as the buffer in PropertyManager and the return-code variable in SLDsHtml, so the naming stays consistent across the project. A test should pin down unchanged output. intsToBytes(1) should return {1,0,0,0}, and a negative input should give the expected bytes. toString(new byte[]{-1, 0}) should return "255, 0".